In the credit card payment list, rows show stale state after scrolling. A row with no amount hides its amount text, and when that row is reused for an option that has an amount, the amount never appears. A row that was once selected keeps the selected background after it is reused for an unselected option. In the custom-amount row, each bind adds one more text watcher, so validation and error handling run several times per keystroke after some scrolling. Every row should show exactly the state of the item it is bound to, however often it is reused.

Today the bind code for the fixed-amount rows is one-sided in two places. When `item.getSubtitleOne()` is empty, it sets `amountText` to GONE. When it is not empty, it only sets the text and never sets visibility. For the background, the code applies the selected drawable when `radioButton.isChecked()` is true, and does nothing on the else branch. The existing comments already describe both gaps: recycled holders never get the text set back to VISIBLE, and an unchecked row may keep the selected look. The custom-amount row calls `amountEdit.addTextChangedListener(new TextWatcher() {...})` on every bind and never removes the old watcher, so watchers pile up on recycled holders.

The fix for the first two gaps is to make each branch set its own state. The non-empty branch also sets `View.VISIBLE`. The unchecked branch sets the inactive drawable and picks between `sds_corner_radiobutton_inactive` and `sds_corner_radiobutton_inactive_dark` using the same `BadApplication.launchCount == 0` test the selected branch uses. I still need to check that those inactive drawables exist and match the layout's default background, so that a fresh row and a recycled row look alike. Resetting in `onViewRecycled` would also work, but setting the state in both branches of the bind keeps all the state logic in one place.

For the watcher, I considered adding it once in the view holder constructor. The watcher, though, closes over the bound item and holder state that change on each bind, so it has to be rebuilt on each bind. I'll keep a reference to the current watcher in a private `amountWatcher` field on `AmountViewHolder`. Before adding a new watcher, the bind removes the previous one if it is non-null. The radio, click and editor-action listeners are set with setters that replace the old listener, so they need no change. One edge case: removing the watcher only right before adding the new one does not stop text that is set earlier during the rebind from triggering the stale watcher.

Tests should do several checks. Bind a holder to an item with no amount, then rebind it to an item with an amount, and assert the amount text is VISIBLE. Bind a checked row, rebind it unchecked, and assert the background is the inactive drawable. Rebind the custom-amount holder several times, type one character, and confirm the watcher logic, including `amountInput.setError`, runs only once.